The EHRExplorer servlets that show documents, ShowDocument and DataUri, have no tests against the running app. DataUri takes a form POST, and the shared test helper can only send GETs. I want the helper to send a URL-encoded form field so these servlets can be covered, including non-ASCII content.

TestApp has a get helper that sends a plain GET to URL plus a path and query. It also has the GWT-RPC helper. Nothing in it sends a form body. The DataUri servlet reads its data URI from a form parameter, so a test needs a POST with an application/x-www-form-urlencoded body. I'll add a small postForm that takes a path, a field name and a value. I'll keep it to one field, because the DataUri test only needs one. The value goes through URLEncoder with UTF-8, because data URIs contain characters like ':', ';', ',' and '<' and may carry umlauts. Those must reach the servlet unchanged. The name is not encoded, since callers pass plain names.

The DataUri test should pin down three things. A base64 text/plain data URI comes back as text/plain with the decoded "Grüß Gott". A plain text/html data URI comes back verbatim. A value without the "data:" prefix gets the error page. Alongside this, the ShowDocument URL built in DocumentBody has a doubled slash after the module base URL, and that needs fixing. A browser test that opens the ShowDocument window will catch it.